The chat conversation screen does not build cleanly. Its connect-success callback receives an untyped object and casts it to the user id. The fragment setup calls unclear methods instead of the standard transaction API. It should compile against the typed callback and reliably show the conversation fragment.

Right now the connect callback overrides `onSuccess(Object o)` and casts `o` to `String` before calling `handleConnected`. The callback type is probably generic over the result now, as the adapter's `add` methods are being moved to `UIConversation`. So the override should take `String` directly and drop the cast. Left alone, the override probably no longer matches, and a wrong type would only show up as a ClassCastException at runtime.

The fragment code calls `a()`, `a(...)` and `c()` on the manager and transaction. These names are unclear. I'll use `beginTransaction()` and `add(R.id.rong_content, conversationFragment)`. For the commit I'll use `commitAllowingStateLoss()` rather than `commit()`. Setup can probably run after the activity has saved its state, for example when the user backgrounds the app while connecting, and `commit()` would then throw. Losing that transaction on restore is acceptable because setup probably runs again.

A test should check two things. After a successful connect, the conversation fragment sits in `rong_content`. `handleConnected` gets the user id string unchanged.